Every pull-to-refresh screen that uses our base fragment and activity classes already declares its view model type as a generic argument, for example `BasePullFragment<OrderInfoVMImpl, OrderBean>`. Yet each call still has to cast `mViewModel` back to that type. The order list, after-sales, engineer and work-order screens are full of these repeated casts. They are noisy, easy to get wrong, and some of them fail silently rather than loudly. Screens should be able to use their view model directly as the type they declared, while keeping today's behaviour, including when the view model is missing.

In this fragment every use of the view model goes through `(mViewModel as OrderInfoVMImpl?)?.`: setting `status` before `initView`, `loadData`, the five observers in `bindData`, the cancel-reason load, `cancelOrder` and `confirmReceive`. The class already declares `OrderInfoVMImpl` as its first type argument. So the cast only exists because `mViewModel` in the base class is evidently typed more loosely than that argument. The information is available at the declaration, but it is thrown away and then re-asserted at every call site.

The real fix belongs in the base classes. The `mViewModel` field should be exposed as the generic view-model parameter, so a subclass sees `OrderInfoVMImpl?` directly. I prefer that to the options the code itself hints at, such as a private typed getter in each screen or settling on `as?` everywhere. A per-screen helper just moves the cast somewhere else and has to be repeated in every subclass. A blanket `as?` turns a wrong type into a quiet null, which is worse. The other screens already mix the two styles: this fragment and several activities use `as X?`, while the work-order activities use `as? X`. That mix shows nobody is checking the type, so the compiler should check it once.

Once the field is typed, each call here becomes a plain `mViewModel?.`, and the safe call keeps the existing null handling. If the view model is null, nothing is called and no observer is registered, exactly as now. One subtle difference is that `as OrderInfoVMImpl?` throws if the object is some other non-null type, and `as?` yields null. With a typed field neither case can compile, so that failure mode disappears rather than changing. The ordering comment in the start-up code still holds: `status` is read from arguments and pushed into the view model before `initView`. The same is true of the `status = 3` and `status = 10` assignments in the work-order screens. Observers are unchanged, including the reuse of the cancel dialog and the re-setting of its listener on each open.

This is not a one-file job. Every subclass of the pull fragment and pull activity that casts `mViewModel` has to be updated together with the base classes: after-sales, to-receive, has-cancel, my-engineer, and whatever else I find when I search for the cast pattern. Leftover casts would still compile, but only with "no cast needed" warnings. I also need to check that anything which assigns `mViewModel` in the base class still creates an instance of the declared type, and that Java callers such as `getErrorValue()` still resolve.

Successful compilation is most of the check here. Beyond that, a test should pin down that a `STATUS` argument reaches the view model's `status` before the first load, and that the default stays 0 without it. It should also confirm that list and error results still drive `loadSuccess` and `loadError` with the empty-list message. Finally, a handled cancel or confirm result should refresh the list and stop the loading dialog.